The home screen's menu can't open sections yet; tests navigate by code instead. Each section the school offers comes from the platform with a title, filter categories and an icon, and should reach its screen's collector. Some sections, though, have a screen that reads no update. The section update must carry the icon and allow such sections.

Today EventsUpdate holds a non-null EventsTab, a title and the category list, with items as an alias for list that the live feed and dining screens read. That fits only the four tabbed screens. Sections like notifications, staff or documents have screens that read no update, yet the menu still wants to hand every section an update built the same way. The platform also sends an icon, which can be a feature name or an image URL, and the menu needs it to draw its rows. So I make tab nullable, and null means no screen reads this update. I also add icon with an empty-string default, so existing callers that build updates positionally keep compiling.

I could have added a fifth "no tab" enum value. But SectionType's tab already defaults to null, and a null tab keeps EventsTab limited to real screens. Collectors that filter on their own tab still ignore null-tab updates, which I should probably check. Tests should pin that an update built from a section carries its title, categories and icon, with tab null for untabbed types.